In the Robolectric test helper, starting a new application process with `host()` leaves EventBus's default instance holding subscribers from earlier simulated processes. Screens that are already gone still receive events and react to them, which can make tests interfere with one another. Each new process should begin with an event bus that delivers nothing to screens left over from before.

`host()` is the host's part of standing up a new application in the test object `TestApp`. It touches `backend`, sets the device id through `Settings.Secure.ANDROID_ID`, arranges a validated network, and initialises WorkManager. It never touches `EventBus.getDefault()`, and that is a static singleton that outlives the simulated process. Activities or fragments registered by an earlier "process" that never unregistered stay subscribed, so they get events meant for the new one. I think that is probably where cross-talk between steps comes from.

EventBus has no public way to list or clear subscribers. I also can't swap the default instance without changing every call site in the app. So I read its private `typesBySubscriber` map by reflection, copy the keys into a list so I don't change the map while iterating it, and call `unregister` on each. I use `unregister` instead of clearing the map so its related structures stay consistent. Sticky events are left as they are. I'll update the KDoc to say the process gets an event bus of its own. A test should show that a subscriber registered before `host()` gets nothing posted after it.